In team management, turning on removal mode on the members tab and then switching to the invitation tab carries that mode over. Rows for people who are only invited should never offer a remove button, since they are not members yet. Switching tabs should end removal mode, and this journey (J6) needs a test that keeps it that way.

The journey I'm covering is this. Lin builds "Sunday Eagles" and invites Wu and Zhao. Wu accepts and Zhao does not. From the team home, Lin opens TeamInvitListsActivity via teamManager. After the member rows load, tapping title_complete and picking the second item of the more menu (moreItem(1)) probably puts the members tab into removal mode, which shows tv_delete on each row. Switching to the invitation tab with teamInvit reuses the same listview, so a leftover removal flag could show tv_delete next to Zhao. An invited person cannot be removed that way. I need to check in TeamInvitListsActivity and its adapter whether the flag is reset on a tab switch or whether invitation rows always hide the button. Whichever fix applies, the test only checks what the user sees.

The test waits for Wu to appear before entering removal mode, so the menu acts on the members tab. After the switch it waits until itemOf finds Zhao, then asserts that Zhao's tv_delete visibility is View.GONE. Checking for GONE rather than "not VISIBLE" also rejects INVISIBLE. The test reuses the existing helpers (user, api, home, click, next, moreItem, rows, itemOf, item) and the 10-second waits that the other journeys use. It sits between J5 and J7.